The chat scroll-to-end helper is written against opaque types and method names (A_2, p0_2, listState.f), so nobody can tell what it scrolls or how. It should read as ordinary Compose code using the real list-state and mutable-state APIs, and behave the same: jump to the last message when sticking.

Right now ScrollToEndEffect takes a list state of type A_2 and a stick flag of type p0_2<Boolean>. When the flag is true and messageCount is above zero, it calls listState.f with messageCount - 1. The sibling effects in this package (ChatAutoScrollEffect, ForceBottomScrollEffect, ListStickCollector) are moving to LazyListState and MutableState, and the new customer-service chat sheet imports ScrollToEndEffect. So this helper has to accept the same LazyListState and MutableState<Boolean> that the sheet holds. Otherwise the call sites won't type-check.

I map f to scrollToItem rather than requestScrollToItem. This is a suspend function, and an immediate suspending jump matches what the header comment describes. The force-bottom effect keeps requestScrollToItem for its own case. The guards stay exactly as they are: no scroll when the flag is false, and no scroll for an empty list, which avoids index -1. I update the header comment to name scrollToItem. A test should check that the helper scrolls to index count - 1 only when the flag is set and the count is positive.